When the address search screen is opened from the map with the current address, it should start out listing the results for that address, with the placeholder hidden. Today that preset path is unreliable, so the user lands on an empty or inconsistent search instead of their own address's matches.

In AddressSearchAdapter, performFiltering runs on the filter's worker thread and assigns the adapter's own resultList there, before publishResults notifies the view. It puts only the address strings into FilterResults and reads the rows from resultList. When the activity sets the keyword from the intent right at launch, the ListView can probably see the count change before any notification arrives, and the results do not show reliably. Also, listener.onStopRequest is posted only when the constraint is non-null, so a null constraint never stops the request indicator.

I will carry the found ArrivalPoint list itself in FilterResults.values and count, and assign resultList in publishResults on the UI thread, keeping the null-to-empty-list rule. onStopRequest moves outside the constraint check so it always fires. A test in CallTaxiTest launches SearchAddressActivity with address_find_keyword set to "улица", waits until asa_results has 4 rows, and checks that asa_dummy is GONE.